L4M.Init_Config(int) does nothing today. An app that passes its device configuration there gets no effect, and the Bluetooth layer never learns which bracelets to look for. The same class also keeps skin, plan, birthday, blood oxygen, screen, weather, battery and FunDiscern values in a different preference store from the one the rest of the SDK uses for app data. Values an app saves through L4M should live where the other components expect them. Init_Config(int) should actually configure the Bluetooth link, so that a configuration of 0x1234 leads to a device filter of "1234".

Right now, Init_Config(int config1) in L4M has an empty body. Whatever an app passes is thrown away. The Bluetooth side lives in BTManager, which keeps its own deviceConfig field (starting at 0). Since nothing reaches it, scanning and linking probably run with no device filter at all. The jobs test already calls L4M.Init_Config(0x1234) and then expects BTManager.getFilterValue() to return "1234". That cannot pass while the method is empty.

The fix is to forward the value: Init_Config should call BTManager.getInstance().setDeviceConfig(config1). I am not going to copy the filter logic into L4M. BTManager owns the link state and already decides how deviceConfig becomes a filter value. L4M should stay a thin facade that apps call, not a second place that knows about the scan filter. The two-argument Init_Config(0, 10) that the test also calls is a separate overload, and I am leaving it alone here.

The second problem is storage. The app-level getters and setters in L4M go through PrefsStore.getInstance(). These cover skin, plan, the "myInfo_Birthday" birthday, BldOxyGen, screen, the four weather values, battery value and FunDiscern. BTManager, on the other hand, imports ICC_APPData for its own app data. The test infrastructure also treats ICC_APPData as the process-wide app store: freshApp resets its instance field so each test gets the current Application's preferences. Keeping these keys in PrefsStore probably means anything else reading them through ICC_APPData sees nothing. So I am switching every one of these methods to ICC_APPData.GetInstance(), with the same setStringData/getStringData and setIntData/getIntData calls and the same key strings. Only the backing store changes. I will also update the two doc comments that name PrefsStore so they describe ICC_APPData.

The simplest alternative would be to make ICC_APPData delegate to PrefsStore, or the reverse. That would touch every other caller of both stores, so I prefer to fix the callers in this class. Nearby, Health_DisEnergy is moving from a raw ICC_APPData "myInfo_unit" lookup to UserInfo.getUnit(). That points the same way: the per-user profile goes through UserInfo, and device and app data go through ICC_APPData. The comment on SaveUserBirthday still holds afterwards. "myInfo_Birthday" in ICC_APPData is separate from SaveUser_Birthday, which goes through UserInfo, and writing one does not update the other.

There are some edge cases. Values an installed app already wrote through PrefsStore will not be read back after the switch, because the getters now look in ICC_APPData. I need to check whether the two stores share a preferences file. If they do not, this is a one-time loss of skin, weather and similar cached values, which seems tolerable since most are refreshed from the device or the network. I also need to check whether PrefsStore is still imported and used elsewhere in L4M before I remove its import. ICC_APPData now needs an import. GetUser_Plan keeps returning whatever getIntData gives for a missing key, which I assume matches the old default, though I should confirm that.

For tests, I want Init_Config(0x1234) to leave BTManager.getFilterValue() equal to "1234". For storage, round trips through L4M should hold, for example SaveUser_Skin then GetUser_Skin, and SaveUser_Plan then GetUser_Plan. A value saved through L4M should also be readable straight from ICC_APPData.GetInstance() under the same key, which shows the store really moved. The test should use freshApp so the ICC_APPData singleton is bound to the current Application.